In EntryCursorAdapter, createImageKey names the Glide signature classes by their full package paths inline, which makes the method noisy and unlike the rest of the file. The method should read with plain class names and behave exactly as it does now.

Right now createImageKey returns a StringSignature built from the cache key when the key is neither null nor empty. Otherwise it returns the shared EmptySignature from obtain(). Both classes are written with their full package names inside the method body. Nothing is wrong with the logic. The inline names are only clutter. The file already imports Key from Glide's load package, so importing the two signature classes next to it is the consistent fix. A wildcard import or a helper wrapper would be heavier than needed.

I will add imports for StringSignature and EmptySignature and use the short names. The null and empty-string check stays as it is, so both cases still fall back to the empty signature. The same-named classes should not clash with anything else already imported here, but I still need to check that. Since behaviour is unchanged, no new test is required. It compiling, and existing image loading still caching per key, is enough.